The handler that starts screen mirroring once streaming begins still calls CastSession members under their old names. CastSession has been reworked: the mirror-mode value, the Roku and Samsung checks, the phone's IP lookup and the listener for displayImage results now go by other names. Mirroring should keep working as before. Roku gets its channel launched with the phone's address and port. Other non-Samsung TVs get the MJPEG stream URL, and the launch result is kept so the cast controls can stop what is shown.

Today, when the status says streaming and the mirror mode is 1, the handler checks for a Roku. If it finds one, it starts mainActivity.rokuServer, launches the channel with contentId set to the phone's IP and mediaType set to roku_server_port, and logs "zz_mirror_to_roku". On any other device that is not a Samsung, it builds "http://ip:server_port/stream.mjpeg" and passes it to MediaPlayer.displayImage with CastSession.launchListener. Samsung falls through to the else branch. Those CastSession names no longer match the reworked class. The Roku test is now isAirPlayDevice; the platform helpers say that name means Roku despite how it reads. The IP comes from getLocalIp. The displayImage result goes to displayListener, which stores launchSession and mediaControl in CastSession so the slideshow and the controls can close or drive the shown media. The field read for the mode check is now retryCount. That name is unclear, but the comparison against 1 and the comment about mirror mode 1 stay. trackSamsung presumably still answers "is this a Samsung". I should confirm that it has no side effect that matters when it is called here.

I am pointing the calls at the new members rather than keeping old-named aliases in CastSession, so there is a single name for each concept. The branch structure, the port resources and the event name stay the same. The mirror-fragment update still runs in every mode. Other callers of the old names probably need the same pass. A test should pin down three cases: for a Roku in mode 1, the server starts and the launch params carry the local IP. For a non-Samsung TV, displayImage receives the MJPEG URL, and on success launchSession and mediaControl are set. A Samsung takes the else branch.